Once a category of a playlist is hidden, the app gives no way to find out which categories are hidden or to bring one back. Users need to be able to list a playlist's hidden categories by name and make any of them visible again. Without this, hiding a category is effectively permanent, and users have to re-import or reset a playlist to recover its channels.

The ChannelDao implementation can already hide channels and change groups, and hidden categories live in a hidden_groups table keyed by playlistId and groupName. Nothing reads that table back per playlist, and nothing removes a row from it. So I am adding two DAO operations. The first returns a playlist's hidden group names, sorted by groupName. The second deletes one (playlistId, groupName) row. Both go through MathUtils.executeSuspend in the same way as the existing methods: the read runs as a read-only query, and the write returns Unit unless the call suspends.

The hidden tables may not exist yet, because they seem to be created lazily. The read therefore checks hasHiddenTables and returns an empty list when they are missing, rather than creating schema inside a read. The write calls createHiddenTables first, so deleting from a fresh database does not fail. Un-hiding a group that was never hidden just deletes nothing.

The ChannelDao interface needs both signatures, and the Cache layer will probably call them and then reload the shown lists after the edit. Tests should cover four cases: the empty result when the tables are absent, ordering by name, results scoped to a single playlistId, and a group becoming visible so it drops out of the list while other playlists' rows stay untouched.